HttpUtils.postJson builds its own JSON request body, separate from how JSON bodies are built elsewhere in the app. The media type and serialization used for JSON posts should be the same everywhere. postJson should reuse the app's existing shared way of building a request body from an object, so its requests match the rest of the app.

Right now postJson serializes the body itself. It calls GsonUtils.toJson and wraps the result in a RequestBody with the media type "application/json; charset=utf-8". BaseActivity already offers a static getRequestBody(Object) for building request bodies, so this is a second, parallel path. If the two ever drift apart on charset, serializer settings or null handling, requests from HttpUtils will look different from the rest of the app. I will hand the object straight to BaseActivity.getRequestBody and pass what it returns into Request.Builder.post. I still need to check that it returns a JSON body with the expected content type, and what it does with a null body.

Once postJson no longer builds the body, GsonUtils, MediaType and RequestBody are unused in this file, so those imports go. BaseActivity gets imported. The form-post path and execute stay as they are. A test should post an object and check that the request's content type and serialized payload match what getRequestBody produces for the same object.